The support navigation code is hard to read. Local variables have terse or misleading names like `hist` and `div`, and some comments point to single-letter names that no longer match the real types. Names and comments should describe what they hold, so maintainers can follow the back-navigation history logic without guessing. Behaviour must stay exactly the same.

In `SupportMainView`'s routing handler, the `Navigation` fetched from `Services.getInstance().getNavigation()` is held in a local called `hist`. The code uses it for two things: setting the navigation target and pushing the source class onto its history stack. The name suggests it is the history itself, but it is the navigation object that owns the history. So I rename it `navigation`, matching its type. In `SupportComponent`'s footer the same `hist` pattern appears, and so does a `Span` called `div` that serves as an expanding spacer. Comments there and in `SupportView` speak of "K" and "C.getString" when they mean `Navigation` and `AppConfiguration`, so I fix those too.

This is a pure rename. Each occurrence within a method must change together, including the click-time `pop()` inside the lambda. That lambda captures the final local, so nothing about capture semantics changes. The push condition, which excludes the main view and backwards navigation, stays as it is. Compiling plus the existing navigation tests should be enough. No new test is needed beyond checking that back-button push and pop still work.